Screen and density helpers are spread over several same-named DimensionUtils objects in different packages, plus a ViewUtils. Call sites disagree on names and types. One shared helper should replace them, with the same results, so layout math stays consistent and easy to find.

Right now SwitchAiAssistantFragment imports display.DimensionUtils and sizes its dialog to 80% of DimensionUtils.screenHeight(requireContext()). The lines that set the width to MATCH_PARENT, dimAmount to 0.6f and the dim flag stay as they are. Other files pull in DimensionUtils from display, dimension, dimens and util, and ui.activity's getActionBarHeight goes through c8.ViewUtils. Each copy may round or fall back differently, which is why the call sites drift. I'm folding them all into one object, util.DensityUtils. It keeps the alias names these callers use, such as dp2px, dpToPx, screenHeight and getScreenWidth, so those callers only swap the receiver. An Int argument gives a rounded Int, a Float argument gives the exact Float, and with no context it falls back to system metrics.

In this fragment I drop the old import and switch to DensityUtils.screenHeight. I still need to check that DensityUtils resolves here, either through the same package or an import, because no replacement import appears in the lines I have. A test should pin down that the height equals (heightPixels * 0.8f).toInt(). It should also check the Int rounding, and that getActionBarHeight returns 0 when the theme sets no actionBarSize.